The shared field that holds the chosen tour destination is named destinationCode, but it actually stores a city or location name such as "Jeddah", not a code. That misleads anyone reading the tour search and listing flow. It should be renamed to say what it holds, with no change in behaviour.

In TourSearchFragment, both the recent-search tap and the dropdown item tap write the location name into AppState.destinationCode: recentSearchData.locationName in one case and dataitem.destinationName.toString() in the other. DestinationTourSearchDialog stores the inclusion cityName there. ContainerActivity copies event.destination into it, and TourListingFragment reads it back for the toolbar title and the destination label. None of these values is a code. I am renaming the field to tourDestination in AppState and changing every reader and writer in the same step, because an unrenamed reference will simply not compile. I considered adding a second field alongside the old one, but that would leave two names for one value.

The odd default of "192.168.1.1" keeps its value. A rename should not change behaviour, so it is left alone here. TourJobsTest already asserts that picking "Jedd" leaves "Jeddah" in the field, so updating that assertion to the new name pins the behaviour. I should also search the whole project for any remaining destinationCode references, probably including Java and Kotlin callers outside the tour flow.